Several classes hand-roll the same DOM walk: skip non-element siblings or children until an Element turns up, then cast. ElementIterator, DllExecutor and NotificationService each repeat this loop. The logic should live in one shared place so it behaves the same everywhere and is easier to read and maintain.

In ElementIterator.next, the code advances to the next element from nextElement by calling getNextSibling repeatedly. It skips anything whose node type is not ELEMENT_NODE, such as whitespace text, and stops at null. Then it casts the result to Element. DllExecutor does the same with messageNode, and NotificationService does a first-child version. Since XmlUtil is already the place for DOM helpers like getTextForNode, I'll put next-sibling-element and first-child-element helpers there instead of keeping three copies.

The helper has to keep the current behaviour exactly. It returns null when no further element sibling exists, because the iterator probably relies on nextElement becoming null to end hasNext. Once the loop moves out, the org.w3c.dom.Node import is no longer needed here. Tests should cover interleaved text and comment nodes, a trailing text node followed by no element, and a last element returning null.